The crop screen's ratio picker listener is out of step with the rest of the crop screen. It still takes the old aspect-ratio type, builds its bundle with the old Kotlin and AndroidX helpers, and logs through FirebaseAnalytics tied to the fragment's context. Meanwhile the controller callback, the crop fragment and the background-editing callbacks already use the project's own ratio type, analytics client and helpers. Picking a ratio should still apply it to the crop view and log REMOVEBG_RESULT_CROP_CLICK_RATIO with a "ratio" value of "X:Y", "free" or "org", sent through the same analytics path as the other screens.

Today onRatioSelected null-checks its argument with the message "ratio" and calls fragment.applyRatio. It then turns the ratio into a log string. A FixedRatio becomes aspectRatioX + ":" + aspectRatioY, FreeRatio.INSTANCE becomes "free" and OriginalRatio.INSTANCE becomes "org". Any other kind throws NoWhenBranchMatchedException. Last, it wraps ("ratio", value) in a bundle with BundleKt.bundleOf and logs it with FirebaseAnalytics.getInstance(fragment.requireContext()). The listener's signature and the singletons it compares against still follow the old AspectRatio shape. The callback and the surrounding crop code probably now hand it the Ratio type, whose singletons are exposed as `instance`.

I'm keeping the logic as it is and moving each dependency onto what the sibling files already use. The parameter type becomes Ratio, with FixedRatio, FreeRatio.instance and OriginalRatio.instance. Pair comes from app.error, bundleOf from bindings.ViewBindings, and Intrinsics from runtime. Logging goes through Analytics.getInstance().client.logEvent(null, name, bundle, false), the same four-argument shape the background-editing callbacks use. I'm not adding a context-based lookup, because Analytics.getInstance() takes no context. That means the listener no longer calls requireContext() at all, which removes one way it could throw while the fragment is detached. The fallback branch still throws, now with l0_2, whose name is unclear. That throw still comes after applyRatio has run, just as the existing comment says.

Elsewhere, RatioEpoxyController.Callback needs to declare onRatioSelected(Ratio), and CropImageFragment.applyRatio needs to accept Ratio. Both still need a look. A test should check four things. A 16:9 FixedRatio logs "16:9" under the key "ratio". FreeRatio.instance logs "free". OriginalRatio.instance logs "org". The event name stays exactly REMOVEBG_RESULT_CROP_CLICK_RATIO, and applyRatio receives the same ratio before anything is logged.